Many smoke test classes repeat the same per-test setup word for word: they load the small sample data set and sign in as the same user before each test. Every copy must be kept in step by hand, and new tests tend to copy it again. One shared place for this common starting state is wanted, so the setup stays consistent and the tests stay focused.

IssuanceWizardTest extends PCSmokeTestClassBase and overrides beforeMethod to call the super method, load SampleDataSet.TC_SMALL through SampleData, and log in as "aapplegate". The smoke tests for tab bar navigation, recents, by-number lookups, policy search, address input sets and job search carry the identical override. That duplication is the whole problem. A static helper each test calls would still leave one override per class, so I move the override into an abstract base class, SignedInTestCase, that extends PCSmokeTestClassBase. Each test class then simply extends it and keeps no beforeMethod of its own.

In this file the fields bound and branch and the openIssuance helper stay untouched. Only the superclass and the beforeMethod override change, and the SampleData, PCSmokeTestClassBase and SampleDataSet imports become unused. The order stays the same: super.beforeMethod first, then the data load, then the login. So each test should start from the same state as before. No new test is needed, because the existing tests, passing unchanged, are the check that the moved setup still runs.